On devices with no app store installed, such as some emulators, de-Googled phones or devices with the store disabled, tapping "Update" or "Rate" in the navigation drawer crashes the app. Choosing "RATE US" in the exit dialog crashes it too. All three try to open the store page for this app. When no app can open that page, the tap should simply do nothing and the app should keep running. A missing store should not cost the user their session.

Three places build an ACTION_VIEW intent for the market details URI of com.gallavik.meetmenow and pass it straight to startActivity: the R.id.update drawer item, the R.id.nav_rate drawer item, and the neutral "RATE US" button of the exit dialog. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A fallback to a web link would change behaviour and bring in a host I don't want to pick here. A resolveActivity check first is another option, but on newer Android it depends on package visibility declarations. Catching the exception right where the launch happens is the smallest fix and is reliable. I'll wrap each of the three calls and swallow the exception, so the tap is a no-op. I'll note that in the existing comment about the shared link.

The side effects around each launch should stay as they are. In the drawer items, closeDrawer comes after the launch and still runs, because the exception is now caught. In the dialog, the "Thank you for rating us!" toast is shown before the launch, so it still appears even when no store exists. I'm leaving that alone. The new import for ActivityNotFoundException is the only other edit. A test should launch each of the three entry points on a device or emulator with no market handler. It should check that the app does not crash, that the drawer closes for the two drawer items, and that the dialog's button dismisses without finishing the activity.